The track-info dialog code in the Audio activities and their helper classes calls static helpers named like access$5100, access$5300 and access$5500. These names say nothing about what they do, which makes the dialog flow hard to read and maintain. The helpers should be named for their actual behaviour.

In Audio144577, access$5100 sets trackInfoScrollY to 0, access$5300 nulls pendingTrackInfoItem, and access$5500 nulls trackInfoTask. A fourth helper, access$3300, passes an item and its StreamMetadata to showTrackInfo. The FileInfoListener and ShowBasicInfo classes call these numbered names while they reset the dialog state and show dialog 2, so a reader has to look up each number to follow the flow. I am renaming them to resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask and showStreamInfo. The bodies and return values stay exactly as they are, so behaviour does not change, and the call order in each listener and runnable stays the same.

The same numbered helpers appear in the sibling activities (Audio144573 through Audio144582), so their callers need the same renames. I still need to check those activity classes and any other callers, for example whatever calls access$3300, so that nothing still refers to an old name. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that opening track info still clears the pending item, the task and the scroll position.